The hat outer-layer definitions pass panel heights as bare numbers: the negated head anchor, and -4.6 for the cowboy hat. The straw hat's brim separately hardcodes -4.5. These values must stay in sync by hand, and a silent mismatch misaligns the outer layer with the hat. Each hat's outer layer should follow that hat's own geometry.

Right now `HatOuterModel.create()` and `createForStraw()` both pass `-HEAD_ANCHOR` as the face Y, and `createForCowboy()` passes a literal -4.6F. The straw hat's brim plane also uses a literal -4.5, and its comment warns that it has to be kept equal to HEM_Y and OUTER_FACE_Y. So the relationship between a hat's hem or brim and its outer panel top rests on comments, not on the code. I want each factory to read the value from the model it overlays. The default uses `HatModel.HEM_Y`, the cowboy uses `CowboyHatModel.OUTER_FACE_Y`, and the straw uses `StrawHatModel.OUTER_FACE_Y`. I'll also switch the straw brim to HEM_Y and drop the now-obsolete warning.

These constants have to exist and be public in those models. Their values should match what is used today: -4.5 for the default, matching the "faceY = -4.5" comment, and -4.6 for the cowboy. That leaves current rendering unchanged, including the texture V computed from faceH. A test should assert that each layer's face Y equals its model's constant and that the default's texture row stays at 12.